Game challenge cards sometimes show stale accept or play buttons. This happens when a recycled card is bound to a challenge that is neither pending-for-me nor ready to play. The buttons should only appear when one of those rules calls for them, and be hidden otherwise.

Right now the binder lowercases the challenge status. If the status is "pending", it compares the sender id against something from SecurePrefs and may show a button. After that, if isReadToPlay() is TRUE, it hides button and shows button2. When neither rule applies, nothing touches visibility, so each button keeps whatever state the view had last. Binders like this are probably reused across list items. A card that once showed "play" can then keep showing it for a declined or expired challenge.

The simplest fix is to reset both button and button2 to GONE (8) at the start, before either rule runs. Each rule then only has to turn on what it needs. I prefer this over adding an explicit else branch to each rule, because the pending branch has nested conditions and could miss a path. The ready-to-play rule still runs after the pending rule, so it still wins when both apply. I'll also update the comment so it says both buttons stay hidden when neither rule applies. A test should bind a card that shows a button, then rebind it with a non-pending, not-ready challenge and assert that both buttons are gone.